Points imported through Tools > Import points (CSV) appear in the 3D view as a point cloud, but right-clicking one of them picks nothing. So a floor that exists only as scanned or imported points cannot be used as the start of "Detect a route here": the 3D view does not resolve the click to a point, and detection cannot start from it. Right-clicking within a few pixels of a cloud point should pick the nearest point and offer "Detect a route here", so a route can be detected on such a floor. Clicks on solid geometry must keep working as they do today.

Today, when `Condition` builds a body's layer made of `Record` points drawn in 3D, it puts them into a `PointCloudNode` and adds it to the scene without marking it pickable. `pickAt` then casts a single `PickRay` through the pixel and calls `pick` with `PICK_GEOMETRY`. A ray has no thickness, so it only meets a point if it passes exactly through it, which almost never happens. For a floor made only of points, the right-click finds nothing under the mouse, and the context menu probably cannot offer route detection at that spot.

The fix has two parts. First, the point cloud node has to be pickable, or no pick shape will ever report it. Second, when the ray hits nothing, `pickAt` needs a second try with a shape that has some width. The pick canvas already gives one: after `setShapeLocation(x, y)`, its `getPickShape()` is a cone around the pixel, widened by the canvas's tolerance. I still need to check what that tolerance is and whether a few pixels is enough for the 0.04 spacing at the test's camera distance. I use the cone only as a fallback, not in place of the ray. A ray hit on a polygon or shape should still come first, so that clicks on real geometry behave exactly as before and a cone does not start preferring some nearby point over the surface the user clicked.

To reuse the existing filtering and closest-hit logic for the cone, I split `pick`. The public `pick(PickRay, mode, withMarkers, minDistance, any)` converts the ray with `toPickShape()` and passes it to a private overload that takes a `PickShape` and does the rest: the `initialized` check, the flags, and sorting the hits. Callers of the public method see no change. I should still check how a hit on the `PointCloudNode` becomes an `ItemNode` holding the nearest point, since the detection menu depends on that.

One edge case is the cone catching several cloud points. The closest-intersection flags should make the nearest one win. Another is a click that misses everything, which still returns null from both attempts.

The test has to go through the real user path, not call internals. I add a branch to the `DetectionTest` child that runs when it is given a second argument. It writes a CSV of 3375 points on z 0, 0.04 apart, in the columns the importer expects. It then imports the file through Tools > Import points (CSV) by pasting the path, pressing Validate and then OK. Next it hides the bottom panel, places the camera looking down onto the floor, and right-clicks the point at (0.04·38, 0.04·40−1, 0). The check is that the "Detect a route here" item is showing and enabled. The child then clicks it, waits while a thread named "Detection" exists, and prints every collected item whose parent is not the "Floor" group. An optional `shot` property saves a screenshot of the window, to help when this fails on a machine.

For this, `ProgramRun` needs a few child-side helpers: `click` with a chosen mouse button (the old overloads stay on the left button), `menu` to click through the menu bar, `paste` to replace a focused field's text and press Enter, and `showing`, which waits up to 30 s for a visible component that passes a test. The parent test pins down two things: "offered true" in the output, and a "Route 1: Route 1 Polygon" line.